The live detail screen still binds its layout through the old FragmentLiveDetailBinding class from the core module's databinding package. That binding is being retired in favour of the shared live web-view binding family. The fragment should bind through the shared class, and nothing the user sees should change.

Today LiveDetailFragment inflates R.layout.fragment_live_detail through BaseWebFragment. In onViewCreated it calls FragmentLiveDetailBinding.bind(view) and keeps the result in a lateinit binding field. I want that field typed as LiveBinding2 instead. LiveBinding2 extends LiveWebViewBinding, so the fragment would use the shared live web-view binding rather than its own generated class. LiveBinding2 has no static bind(View) yet, so I am adding one that delegates to DataBindingUtil.bind(view). With that in place the fragment swaps one import, the field type and the bind call. The postponeEnterTransition and doOnPreDraw flow stays untouched.

The catch is that DataBindingUtil.bind looks up the binding by the view's layout tag. If fragment_live_detail is not mapped to LiveBinding2, the call probably returns null or a different type, and the fragment fails at onViewCreated. I still need to check the layout tag and the generated mapper. I also need to confirm that every binding.* field the rest of the fragment touches exists on LiveBinding2 or LiveWebViewBinding. A test should open the live detail screen and assert that binding resolves to a non-null LiveBinding2 and that the page and enter transition still run.